The input touch listener switches on the raw action values 0 and 1, and a comment has to explain what those numbers mean. The handler should say what it checks by name, using the platform's touch-down and touch-up constants. Behaviour stays the same.

Right now onTouch only acts while the pen reader is active. On action 0 it removes any pending showKeyboard callback and disables soft input on the EditText. On action 1 it posts showKeyboard to run 100 ms later. The bare 0 and 1 are why the comment has to gloss them. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so replacing the literals changes nothing at runtime. Once the cases read as named constants, the parenthesised numbers in the comment can go, and the rest of the comment stays.

I'm doing the same cleanup in the nearby listeners and the dialog: key codes, KeyEvent actions, visibility, window feature and result codes all move to their named constants. I'm keeping the switch on getAction() rather than moving to getActionMasked(). That way the handling of multi-touch actions stays as it is now. A test only has to confirm that down still suppresses the keyboard and up still re-enables it after the delay.